On a model's home page, the list of dealers quoting that model is loaded in pages, and dealers beyond the first page only show up after scrolling to the end. The test should prove that every quoting dealer gets listed, in order and exactly once.

Right now everyDealerQuotingTheModelIsListed waits only until the first page's ListView adapter reports more than 2 entries. Then it checks the full six-dealer string. That wait does not say how much has loaded, so the check can run against a half-filled list. It also says nothing about whether the next page is ever fetched or whether it gets appended twice. Since the dealer list is paged, the test has to drive the scroll that asks for more.

I'll wait for the exact adapter count after the first load, which is 7. Then I'll move the selection to position 6, the last row, so the list asks for the next page, and wait for the count to become exactly 8. Exact counts matter here. A looser bound would hide a page that loads twice or one that never arrives. After the second load I'll check the full dealer order: 北京华冷, 北京安家, 上海徐汇, 深圳鹏城, 北京远航, 北京京城. I still need to check which rows the adapter counts apart from dealers. These counts stand for the test server's current data.